The home screen fragment no longer builds against the app's current shared modules. The home view model, the home layout binding, the header frame-animation helper, the per-tab list fragment and the stateful LiveData helper it relies on have moved or changed shape, so nothing that depends on home compiles. I want the home fragment brought back onto those modules with no visible change: King Kong data still loads behind the placeholder, the tabs still open list pages with a 1-based tab argument, the header notice animation still restarts, and the tab indicator keeps its size and colour.

Right now the fragment extends BaseFragmet parameterised on ZalteRioHomeViewModel and calls getKingkongData() on it. It inflates ZalterioHomeLayoutBinding through inflate(), drives the header bell with ImageViewFrameAnimation and setTarget(), and creates a ZalteRioFragment per tab with a "tab" argument of nextIndex + 1. It imports StateLiveData from the old net package and passes the results of UIUtil.dip2px straight into the indicator's lineWidth and lineHeight. Each of these references now points at something that has moved or changed shape, so the build breaks at every one of them.

The King Kong data now lives on KingKongViewModel and is exposed as a kingkongData property. The binding class is ZalterioHomeBinding and is created with inflateView. The animator is ImageFrameAnimator, which takes setTargets. The tab page is ZalteRioListFragment. The detail activity is moving the same way: it reads viewModel.zalteRioDetailData as a property and imports StatefulLiveDataKt under the alias StateLiveData. I'll use that same alias here. Every StateLiveData.StateObserver use then keeps compiling without being rewritten, which is smaller and less risky than renaming each call site.

I'll keep BaseFragmet as the base class instead of moving straight to BaseFragment. The bridge still exposes createView and getViewModleClass and maps them onto the new hooks, so my existing overrides only need their type parameter changed to KingKongViewModel. It also runs initListener after initView and initData, and this fragment depends on that order because its listeners use views and state that initView sets up. Moving to BaseFragment would mean renaming hooks and checking that lifecycle order all over again, for no gain.

There are a few edge cases. The tab-switch code casts shownFragment to ZalteRioListFragment?, so every fragment this fragment adds to the transaction must be the new type. Mixing old and new types there would fail at runtime, not at compile time. The animaTools lazy still must not be touched before createView assigns binding, and the restart path still stops the drawable, resets the image resource and re-reads the AnimationDrawable before handing both to setTargets. The indicator fields appear to want floats now while dip2px returns an int, so I'll add .toFloat(). The values should not change, only their type. getLayoutId still returns R.layout.zalterio_home_layout even though the binding class is now ZalterioHomeBinding. Because createView returns the binding root, that id is probably only a fallback, but it's worth a look to confirm it still names the same layout.

Other code has to move with this. ZalteRioListFragment needs to keep reading the 1-based "tab" argument. KingKongViewModel's kingkongData needs to return the same kind of stateful LiveData that the ApiResult observer here expects. Anything else still importing ZalteRioFragment or ZalteRioHomeViewModel probably needs the same treatment, and I'll search for those names.

A test should pin down that switching to tab index n attaches a ZalteRioListFragment whose "tab" argument is n + 1, and that switching back shows the existing instance instead of creating another. It should also cover that a successful King Kong load hides the placeholder after showLoading, and that the header restart path calls setTargets with the freshly read drawable and schedules the next run only when the app bar is expanded.